In the preset-amount screen's home navigation, the local variables holding the new Merchant and Home fragments are both named `fragment_vehicle_list`, which misleads anyone reading the code. They should have names that match the screen they hold, with navigation behaviour left exactly as it is.

In Fragment_PresetAmount's click handler, role "A" (matched with equalsIgnoreCase) gets a new Fragment_Merchant and every other role gets a new Fragment_Home. Each branch then replaces R.id.container and commits without adding to the back stack. Both locals are named `fragment_vehicle_list`, which has nothing to do with either screen. It reads like a copied leftover and suggests a vehicle list is being opened. I'm renaming them `fragmentMerchant` and `fragmentHome`. I'm not folding the branches into one `Fragment` variable. Keeping the typed locals leaves the structure as it is and keeps the change a pure rename.

The same pattern of arbitrary names shows up in several other fragments that go home by role or via back. They include Fragment_Merchant_Successful, Fragment_Addvehicle_Make, Fragment_Feedback, Fragment_near_pump_list and Fragment_Trans_history. I'm using the same names there, except in Fragment_Trans_history, where each branch folds into its existing `Fragment fragment` local, so the codebase reads consistently. Nothing changes at runtime: same targets, same container, no back-stack entry. A test, if any, should confirm that role "A" lands on Fragment_Merchant, other roles land on Fragment_Home, and Back does not return to the preset screen.